The admin dashboard's head-count cards stay at their placeholder text. These cards show total students with the boys and girls split, total employees, and total classes. The overview data arrives, but the shared screen observer has no handler for the dashboard's number, so it only logs and drops the data. The counts should fill in when the overview load succeeds. Nothing should change while it is loading or after it fails, since the dashboard's fee figures and loading state are handled elsewhere. An admin opening the dashboard should see the real school totals.

ObserverWrapper is one observer shared by several screens. It carries a target and a handler number and switches on that number. Handlers for 1, 2, 17 and 26 exist. Any other number falls through and only logs. The admin dashboard registers this observer with number 3 for its overview resource. With no case for it, the student, employee and class counts never reach the screen. I'll add case 3 and extend the class comment's list so it says what 3 does.

The handler casts the target to a plain androidx Fragment and the value to a Resource of DashboardOverviewModel. It reads the count TextViews by id from fragment.getView(), using tv_total_student, tv_total_employee and tv_total_class. I could cast to Dashboard1Fragment and go through its DashboardBinding, which is gaining tvTotalStudent and the others. The sibling AttachmentAdapter also reads that fragment as a plain Fragment, though, and looking the views up by id keeps this shared observer from depending on the dashboard's binding field. The text comes from format strings: dashboard_total_students takes total, boys and girls, and the employee and class strings take one number each. Those strings need to exist in the resources with matching placeholders.

Edge cases: the view can be gone if the update arrives after onDestroyView, and the status can be LOADING or ERROR, or the data can be null. In all of these the handler just returns. Loading and messages belong to the fee observer, so the counts keep whatever they showed before. A test should check that a SUCCESS overview fills all three texts with the formatted values. It should also check that a null view, a non-SUCCESS status, or null data leaves the texts unchanged without throwing.